The coroutine continuation classes, LogoutContinuation among them, extend an opaque base type named c_2 and take it as their completion argument. This hides what they are and makes the state machines hard to follow. They should be expressed directly in terms of Kotlin's standard continuation base class.

LogoutContinuation is the resume object that DtcClearRepository.getDtcClearQuotaStatus uses. It holds result, savedRepository, label and the final repository, and passes its completion to super. Today it extends th.c_2, and its constructor takes a c_2 completion. That name says nothing about the type's role. Probably c_2 is Kotlin's ContinuationImpl, given how every subclass uses it. I will point the superclass and the completion parameter at kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields and constructor body as they are.

I could keep a local alias class over c_2. That would add indirection, though, and leave two spellings of the same base. This cannot be done one file at a time. The sibling continuations (SyncContinuation, UploadContinuation, SessionContinuation, QueryContinuation, the maintenance and datastore ones) and DataSource.transformData all have to switch together, or the completion arguments will no longer type-check. Any remaining uses of th.c_2 still need a search. A test should confirm that getDtcClearQuotaStatus still suspends and resumes through LogoutContinuation with label and result preserved.